On a tab page, choosing "book page info from store" from an item's context menu opens the store information page with the cross revision id taken from the store list's item. Store lists don't carry that id, so the page opens without it, even for a book the reader already owns. The buy and download-info menu actions can also fail for items whose content is not bookmarkable. Owned items should open their store page with the right cross revision id, and those menu actions should work for any content.

For the store-info case, the handler takes the Content from the current list adapter and passes its getCrossRevisionId() to goToStoreInformationPage. Items in the store's lists have no cross revision id, but the library's copy of a held item does. So I look up activity.contentProvider.getLocalContent(contentId) and take the id from that copy when it exists. Otherwise I fall back to the list item, so unowned items behave as they do today. The content object, contentId, type, tracking URL and Origin.NOT_APPLICABLE all stay as they are. Only the source of the cross revision id changes. I'm not merging the two objects, because the store page still wants the list's item.

doMenuItemActionIfAvailable casts the result of getLocalContent, and of the getContentWithEPubData fetch, to BookmarkableContent. doMenuItemAction itself only switches on the buy and download_info ids. The provider's current-reads path now deals in plain Content rather than LibraryItem, so a local item is probably not always a BookmarkableContent, and the cast would throw before either action runs. I'll type the local variable, the fetched variable and the doMenuItemAction parameter as Content. I still need to check that the buy and download_info branches only use methods that Content provides. If one needs a bookmark-specific method, that branch has to narrow the type itself. The null check still leads to the fetch, and a null fetch still shows the not-yet-available message.

A test should open the store-info entry for a book the user holds and check that the started store page carries the library copy's cross revision id. For a book the user does not hold, it should carry the list item's id. The buy and download-info actions should also run for a held item without crashing.